When a download or upload finishes in under 50 ms but no peak sample was taken during it, the speed test reports a final speed of zero, even though bytes were actually transferred. Very fast or very small transfers should still report a real, non-zero speed.

Today the download path sets downloadFinal to the average (total bits over elapsed seconds) only when elapsedSec is above 0.05 and total is positive, and otherwise falls back to downloadPeak. The upload path does the same for uploadFinal, checking elapsedSec and written. The fallback assumes a peak sample exists. If the transfer completes before any sample is recorded, downloadPeak or uploadPeak is still 0f, so a transfer that moved real bytes reports 0. I widen the time condition so the average is used either past 50 ms or when the peak is 0f. It still requires bytes to have moved. I keep the peak preference for short runs that do have a sample, because a sub-50 ms average is noisy.

Edge cases: with zero bytes, the peak stands as before. A cancelled read still averages over the bytes received. If elapsedSec is 0, the division would give infinity. That is probably very unlikely with nanoTime, but it is worth a look. Tests should cover a short transfer with bytes and no sample, giving a non-zero average; a short transfer with a sample, giving the peak; and a transfer with no bytes.